Typeface handling is scattered across several FontUtils helpers in different packages, with many weight-specific getters (title, content, body, medium, light, semi-bold). Screens like the tour pages should use one shared font source with just a regular and a bold weight, for consistent text and easier upkeep.

Right now the tour page fragment imports FontUtils from app.fonts and calls getTitleTypeface for the title and getContentTypeface for the content. Other screens import differently named FontUtils classes, from app.ui or ui, and use getters such as getMediumFont, getLightFont, getSemiBoldFont and getBodyTypeface. That means several copies of the same idea, each with its own list of weights. I'm consolidating into one fonts.FontUtils. It loads a single asset typeface once, falls back to Typeface.DEFAULT if the asset can't be read, and exposes only getTypeface plus getBoldFont, which derives bold from the regular face.

I'm keeping only two weights rather than rebuilding every old getter on the new class. In this fragment, titles map to bold and body text maps to regular. Other call sites need the same mapping: medium and semi-bold become bold, light and body become regular. The old FontUtils classes and any remaining callers still need a look so nothing references a removed method or package. A test should check that getTypeface returns the same instance on repeated calls, that it returns DEFAULT when the asset is missing, and that getBoldFont reports bold style.